When a USB serial lab device is connected and the device is no longer attached, or the port cannot be opened and configured, the connect attempt just stops. It never reports that the device is disconnected, so the app can sit in a connecting state. A failed attempt can also leave a half-open device connection behind. After a disconnect, connecting again does not restart the data reader. I want every failed connect to end as a clean, reported disconnect, and I want reconnecting to work repeatedly.

Right now the connect routine looks the device up again by deviceName. If it isn't in the list, it returns without doing anything else. If the port opens and configures, it starts reading, calls `readThread.start()`, and falls through. Any path where the open doesn't succeed also just falls off the end. Nothing calls `disConnect()` on these paths, so listeners never hear that the attempt failed. `mDeviceConnection` may stay open, and `serialPort` may still point at a port that never opened. There is a second problem. `readThread` is a `val` created once, and a thread object can only be started once. A second connect after `stopThread()` would try to start a finished thread again.

I'll make `readThread` a `var` and create a fresh `ReadThread` just before starting it. After a successful start I return right away. That lets the end of the function serve as one shared failure path. There I null out `serialPort`, close and null `mDeviceConnection`, and call `disConnect()`. The early exit for a missing device also calls `disConnect()`, and I'll update the comment above it to say so. I'd rather have one fall-through cleanup than a separate handler at each failure point in the nested open logic.

Since `serialPort` can now be null after a failed connect, the disconnect path has to stop using `!!`. It should call `close()` and `syncClose()` with safe calls, otherwise it could crash when `isConnectedOrConnecting` is still set. Tests should check three things. A missing device leads to a disconnect callback. A failed open closes the connection and reports a disconnect. Connecting, disconnecting and connecting again starts a new reader without an illegal thread state.